When an interstitial ad is loaded but already invalidated, confirming the text edit dialog does nothing: the ad never shows, the dialog stays open and the listener never gets the typed text. A stale ad should not block confirmation, here or on other screens using this ad gate.

Right now the confirm handler in TextEditDialog branches only on interstitialAd.isAdLoaded(). Inside that branch the show() attempt is skipped when the ad is invalidated, which the existing comment describes. The InterstitialAdListener is still attached, and confirmation happens only in its dismissal callback. An ad that is loaded but invalidated never shows and so is never dismissed. The user is stuck on an open dialog, and the captured text is never delivered.

The fix is to make the outer condition also require !isAdInvalidated(). An invalidated ad then falls through to the else branch, which is probably the direct confirmation path. I could instead add fallback handling inside the inner check, but gating the branch keeps one clear split between "ad will show" and "proceed now". The same outer check appears in Three, Two, Five, MainActivity, DoubleFramesEditActivity and both SingleFramesEditActivity classes, so all of them get the same condition, and Two, Five and the Activity-based SingleFramesEditActivity also get updated comments.

A test should pin down two cases. First, with an ad that is loaded but invalidated, confirming notifies the listener with the typed text without waiting on a dismissal callback. Second, with a valid loaded ad, confirmation still waits for dismissal.